DispatchHolder talks to the fragment, media download, image and accessibility layers through opaque single-letter types and calls (o0_2, a_2, y_2, x(), T(), q(), k(), e(false), J()), plus hand-built download plumbing. It implements in-project interfaces that parallel library ones and reaches into private fields of a futures completer. This is hard to read and breaks whenever those internals shift. I want the class expressed in the public AndroidX, Media3 and Glide APIs, with each dispatch type pointing at the right dashboard fragment. Observable behaviour should stay the same: refreshes, tab fallback, download preparation, JPEG transcoding and bottom-sheet state.

DispatchHolder is one object that plays many roles chosen by `type`. `count` and a single `data` field carry whatever that role needs. Today each role works through types and calls whose meaning is unclear. Fragments are checked with `x()`, and their activity comes from `T()`. The fragment manager comes from `q()` and is typed `o0_2`. Its guard is a bare field `C`. A transaction is built as `new a_2(manager)` and then run through `k(...)` and `e(false)`. The bottom sheet is driven by `J(count)`. The billing-override failure path resolves its completer by writing its fields `a`, `b`, `c` and `d` directly and doing a compare-and-set on an inner future.

I will move every role onto the matching public API. `x()` becomes `isAdded()` and `T()` becomes `requireActivity()`. The manager comes from `getSupportFragmentManager()` and is guarded by `isDestroyed()`. The transaction becomes `beginTransaction()`, then `replace(R.id.fragment_container, ...)`, then `commit()`. I am reading `C` as "destroyed" and `e(false)` as a plain commit that does not allow state loss. That reading is probably right, but it is what keeps type 8's fallback behaving the same, so I will check it. The interfaces become `TrackNameProvider.getTrackName(Format)`, `AccessibilityViewCommand.perform(View, CommandArguments)` calling `setState(count)`, and `ResourceTranscoder.transcode(Resource, Options)`. Each keeps its current body. The constructor that stores a host takes a `FragmentActivity`. The failure path calls `completer.set(0)` and logs through `Log.w`. This replaces the hand-written future resolution, which depended on the completer's internal fields.

The fragment behind each type has to be corrected along the way. Type 8 (with its fallback to the course tab) should cast to `BuyCatalogFragment`. Type 10 should cast to `MyCourseFragment`. Type 9 goes to `ExploreFragment.fetchCategories`. The default branch uses `TryCourseFragment`, whose fields are `topicLayout` and `topicRepository.fetchTopics`. That branch hands the same topic URL to the new `ResponseHandler` callback. Whoever builds a DispatchHolder with types 8, 9 and 10 needs a look, to confirm they now pass those fragments. Otherwise the casts throw ClassCastException, as the class comment already warns.

In `bind`, I considered keeping the in-project preparer and just renaming it. It builds renderers by hand, sets a callback once behind a `checkState`, and then either creates a `MediaPreparer` or posts a runnable. Media3's `DownloadHelper` already does all of that behind `prepare(callback)`. So I will build it from `mediaItem.item`, the factory's `source` (or null when there is no factory), `loadControl.parameters` and `DownloadHelper.getRendererCapabilities(trackSelector)`, and then call `prepare(helper)`. The null-source case needs care, because the current code handles it with a separate posted path. I also want `DownloadHelper` to report a second `prepare` just as clearly as the current `checkState` does, so I need to confirm how it behaves. The `CryptoUtils` line reads `getCurrentDownloads()` rather than the raw `items` field.

Renaming `data` to `payload` touches every role. The constructor parameter is still called `data`, so `this.payload = data` must be written explicitly. Other code that reads `holder.data` probably exists, for example `ResponseTask` and `TrackDownloadHelper`, and has to move too. Imports for the in-project parallels should go once nothing uses them.

Tests should pin down the following. Types 7, 8 and 10 post a `ResponseTask` with ids 0, 1 and 3 only while the fragment is added. Type 8, when the fragment is not added, checks `nav_course` and replaces the container with a new `AllCoursesFragment`, but only if the manager is not destroyed. The default branch stops the refresh and clears the topic layout before refetching. `transcode` compresses at quality 100 and recycles the source. `perform` sets the sheet state to `count`. `getTrackName` returns `count` as a string. A failing override query completes the completer with 0. `bind` with a null URL still reaches `prepare`.